The VIP room controller in the audio hall no longer builds. The VIP room dialogs, tips and invitation types, the live view controller, the data manager and the room controller registry have moved packages or changed shape, and this controller still uses the old names and calls. The controller must build again against the current APIs and keep its behaviour: the invite dialogs, the guest list, gift sending, opening chat, and the guest card flying from the list dialog onto the seat. A controller that fails to compile blocks the whole room module.

The controller still imports SolneNiaLiveViewController from the audiohall package, and it relies on the viproom types (AudioVipToGuestInvitation, AudioVipUserInviteDialog, the tips info classes and the guest response info) resolving on their own. Those now live under com.netease.cc.solnenia.controller.viproom, so I need explicit imports for them. The generated factory already injects the live view controller from the solnenia package into mLiveViewController, so the import has to match it. getInstance calls RoomController.getInstance, which the registry now exposes as getController. The host activity is reached through `activity` everywhere, but the accessor the base class offers here is activity3. I switch every use: the tips dialog, each DialogHelper.showDialogFragment call, the toast, the fly helper and both openChat paths.

The dialogs have changed from Java-style setters to Kotlin properties. AudioVipGuestListDialog and AudioVipUserInviteDialog now declare `var listener`, typed as GuestListListener and UserInviteListener. The tips dialog passes its listener to the tips view in onCreateView, so it must be set before the view exists. Because assigning the property is still done before showDialogFragment, that order holds. For the same reason setShowDialogAndTips on the event becomes the isShowDialogAndTips property, and SolneNiaDataManager is reached through INSTANCE, as the guest list dialog already does.

The signatures have to match exactly. onSendGift's additional map must become Map<String, Any?>? so the override still matches UserInviteListener. The onGuestSelected override must keep the (guestInfo, dialogRect, dorviViaBitmap) shape of the new fun interface. guestList.guests is nullable, and the canShow check already handles null. The error log dereferences it unguarded, though, so I make it guests?.size. Otherwise the log would fail to compile, or would throw on a null list while trying to report it.

The fly animation is the part that needs real thought. GiftAnimationCallback gives way to FlyAnimHelper, built from activity3. Its fly takes the view and two rects, and the intent in the comments is that the card leaves the list dialog and lands on the seat, with the chat opening after it lands. With the new helper I pass dialogRect before mSeatRect. That is probably the from/to order it expects, but I still need to check FlyAnimHelper's signature to be sure. Keeping the old argument order would compile fine, yet the card would fly the wrong way. Cleanup calls release on the old helper; the new helper calls it reset, still given dorviViaAnimView. The guard stays: no flight when mSeatRect is null or the bitmap is null or recycled.

I rejected wrapping the old callback names in adapters or adding forwarding shims. That would keep two APIs alive for one caller. The other VIP room files are moving to the vip and solnenia packages too, so the controller should follow them directly. The string resource for the guest response toast still comes from com.netease.cc.audiohall.R, and I leave it alone. The other call sites of these renamed APIs, beyond the files already updated, still need a look.

A test should confirm that the module compiles and that getInstance returns the controller registered through getController. Selecting a guest should start a flight from the dialog rect to the seat rect and open chat after the delay. A guest list with null guests and no login should log and return without throwing. The onSendGift override should accept null map values. Reset should skip reset on the helper when no helper was ever built, which means a null flyAnimator must be tolerated.